The station detail screen misbehaves when a station has no mobile number. If the mobile extra is missing, long-pressing the mobile or telephone row, or tapping the SMS button, can crash the screen instead of showing the usual "nothing to interact" style message. When only a landline is known, the call chooser lists it, but picking it shows "No number selected!" instead of dialling. Stations without full contact data should be safe to open, and the listed telephone should be callable.

In DetailActivity, the long-click listeners on mobileLayout and telephoneLayout and goToTextMessaging check emptiness with mobile.equals("") or telephone.equals(""). That works for an empty string but throws a NullPointerException when the extra was never put on the intent, which happens whenever a caller leaves out Mobile or Telephone. I'll switch these checks to TextUtils.isEmpty, which treats null and "" the same way and keeps the existing else branches and their toasts.

The call dialog has a separate bug. When mobile is null and telephone is not, the code puts telephone into phoneNumbers[0] and "-----" into [1]. But the click handler treats index 0 as the mobile entry: if mobile is null, index 0 ends in "No number selected!", so the only real number can't be dialled. I could make the handler work out which number sits at each index, but the simpler and more predictable fix is to keep the positions fixed: index 0 is always the mobile slot and index 1 the telephone slot, with "-----" as the placeholder. That means swapping the two assignments in the telephone-only branch and updating the comment. The index 1 path probably dials telephone already, but I need to confirm that.

A test should build DetailActivity from an intent with only Station and Telephone. Choosing 0 in the call dialog should start nothing. Choosing 1 should show the telephone text and start a dial intent for "tel:" plus that number. Tapping SMS should show the "No mobile number to send sms..." toast rather than crash. Callers such as DirectoryActivity.gotoDetails, which currently passes no extras, also need a look.